Editing an existing training plan whose tag is a custom label should keep that custom label when the plan is saved without changes. Today the test suite only checks that a new plan is released correctly. Nothing covers opening an existing plan that uses a custom label, going through the plan editor and saving it again. A regression there could silently reset the label type or drop the custom label text. We want a test that pins this round trip down, so a user's custom tag survives an edit.

The existing tests for the mine/jobs flows cover releasing a new training plan and check fields such as yt_unitname, yt_commonlabels and yt_videocourses on the stored record. They do not cover the edit path. On that path the user opens the plans list from mine_schooltrain_rl and taps the row's edit control. TrainActivity opens, then SetTrainPlanNewActivity from train_plan_ll, and the user saves with the title bar's right button. A plan tagged with a custom label carries yt_labeltype "2" and text in yt_customlabels. If the editor rebuilds the tag state from defaults rather than from the loaded plan, saving could overwrite those values.

I'll add a scenario test rather than a unit test on the editor, because the risk sits in the data handed between screens and the backend. First I update the seeded plan with yt_id "21" so it is a valid, editable plan. Its start date is set one day ahead and its end date thirty days ahead, formatted as yyyy-MM-dd with a US locale, so the date fields parse the same under any locale. The update also sets the custom label fields and plausible course counts. Then I walk the screens by the plan title "新教师入职培训", waiting until TrainActivity shows that title before opening the editor. Without that wait, the editor might open before the plan data has loaded.

After saving I wait for the editor to finish. Then I read the first row of the yt table and assert that yt_commonlabels is "2", yt_labeltype is "2" and yt_customlabels is "自定义". This needs SimpleDateFormat and Locale imports. No production code changes unless the test exposes a real bug.